The response-to-view-state converters, including DeleteUserAccountCiamResponseConverter, implement the app's own Mapper interface. I want them to use RxJava's Function type directly, so they plug straight into reactive map calls. That would remove one project abstraction that duplicates what the library already provides.

Right now DeleteUserAccountCiamResponseConverter implements app.functional.Mapper over ApiDeleteUserCiam and ResponseState<DeleteCiamUserVS> and overrides apply. The same pattern repeats across the session, payment, address and shipping converters. Mapper probably just mirrors io.reactivex.functions.Function's single apply method, so switching each class to Function is a change of import and supertype. The apply bodies stay as they are. I am doing the swap converter by converter rather than making Mapper extend Function or adding a typealias, because that keeps one source of truth and lets the custom interface go away once nothing uses it. The @JvmSuppressWildcards annotation on the input type argument stays, because Java callers or DI may still depend on the erased signature.

Function.apply is declared to throw Exception. Kotlin ignores that, but Java callers now face a checked exception. Any injection bindings or call sites typed as Mapper still need a check. Existing converter tests should still pass unchanged. A test should confirm that an empty errors list yields a non-null result.